When the speech engine runs through the separate service, it behaves differently from running in-process. Text made only of punctuation produces no error. A service that cannot be bound leaves init waiting forever. A release before the connection arrives leaves a connection bound behind. Each case should end cleanly, matching the non-service behaviour, and tests should cover it.

Today `RemoteEngine.bindService2` discards the result of `bindService`. The init worker then waits on the engine for a `service` that never arrives, so an unbindable service hangs init instead of reporting 70920 and then -1, as a missing service already does. Release is worse: when `service` is still null, it calls `bindService2` again, binding anew instead of giving up. In `TtsController`, text that is only punctuation reaches `speakPending`, which finds nothing to send, so the caller never gets the 72203 that the in-process path gives. The punctuation class also contains a stray "& amp;" that puts a space in it.

In the engine I keep the bind result. If the bind is refused, I report the failure right away. Release clears that flag, wakes the waiting worker and unbinds, rather than binding again. In the controller I reject punctuation-only text before any piece is sent.

The tests should pin three things. Speaking "。。" after a normal synthesis yields error 72203. A component declared unbindable gives 70920 followed by -1. A destroy shortly after init, once the main looper is idle, leaves no bound service connections.